When a user pays for an inspection booking and then leaves the payment result screen with its back arrow before the network answers, the coupon earned by that payment still pops up as a dialog over a screen that is already closing. The dialog shows up where the user no longer expects it, and it is tied to a finishing activity. Once the user has left that screen, no coupon dialog should appear.

Right now PaymentCompletedActivity requests the popup coupon for the paid order. In the response callback it checks the result with VlifeUtil.checkResultBean, parses a MyCoupon, and shows a new CouponDialog whenever the parse returns something that is not null. It never asks whether the activity is still in use. On a slow network the user can press title_back_img first, which puts the activity into finishing, and the answer comes in afterwards. The dialog is then created on a finishing activity. I am adding !isFinishing() to the same condition. That keeps the rule in the one place that decides whether the dialog shows, and it matches what the back arrow does. I am not cancelling the request when the user leaves. That would need request tags threaded through the queue, and the check at show time already covers the case. isDestroyed might matter too, but the back path sets finishing before the activity is destroyed, so isFinishing is enough here.

The test adds a paid apply record and a matching popup coupon to StandInServer. It stops MyApplication.mQueue so no answer arrives, builds the activity, and clicks back. It asserts that the activity is finishing, then restarts the queue and waits for the answers. The title should still read "支付成功", so the rest of the response handling is unaffected, and no dialog shown through ShadowDialog should be a CouponDialog. A finally block restarts the queue and removes both records so other tests are not affected.